GamesFooter's tracing hooks and its restart entry point call helpers on ComposerTracing and ChangedFlags. Those are not the Compose runtime entry points that the other composables now use. The file should reach trace start, trace end and changed-flag updating through the runtime's own helpers, in the same way the sibling composables do. Then the whole module talks to one runtime surface, and tracing and restart behave as they do everywhere else. GamesFooter's rendering and skip logic must not change.

At the moment GamesFooter checks ComposerTracing.isTraceInProgress(). Inside that check it calls ComposerTracing.traceEventStart with the key -1253006902, the dirty mask and its source label, and at the end it calls ComposerTracing.traceEventEnd. The restart lambda GamesFooter$lambda$18 calls GamesFooter again with ChangedFlags.updateChangedFlags($$changed | 1), which sets bit 0 so that the restarted call runs its body. The other composables being moved, such as ShowsErrorMessage, UnderlinedText, Terms, RadioButton and AlertDialog, now route through ComposerKt and RecomposeScopeImplKt in androidx.compose.runtime. GamesFooter should match them rather than keep its own wrapper.

The fix is a direct swap. ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd replace the tracing calls, RecomposeScopeImplKt.updateChangedFlags replaces the flag call, and the two runtime imports are added. I keep every argument exactly as it is: the trace key, $dirty, the -1 and the label string all stay. The shouldExecute guard with ($dirty & 19) != 18, the Spacer call and the skipToGroupEnd branch are left alone. I am not adding a new local helper. The sibling files already show the runtime classes as the shared path, and a wrapper would recreate the indirection I am removing.

Some things still need a look afterwards. I need to check whether ComposerTracing and ChangedFlags have callers in files I am not touching. If none remain, those classes can go. A test should show three things. GamesFooter still emits one trace start and end pair while tracing is on. Recomposing through the restart lambda runs the body rather than skipping. Unchanged arguments with bits 2|16 still skip.